The weblets that build the "extract variable" menu links pass the var extractor type as bare numbers such as 20, 1, 22, 23, 60 and 10 to 12. These must match the extractor definitions. Replace them with references to the named extractor types so that the links cannot drift from those definitions and read clearly.

In this file, the hyperlink section builds a `DataRecordVarHandlerIframeWeblet?action=extractVarMenu` link and hard-codes `varExtractorType` as 20, with the Base64 unique hyperlink appended. That 20 only means "extract from a unique hyperlink" if it happens to equal the value the var handler and `ProxySnifferVarExtractorDataInstance` expect. Nothing in this file ties the two together. The header, forms, XML and AMF weblets do the same with their own bare numbers. I am switching all of them to `ProxySnifferVarExtractorDataInstance` constants in one pass rather than leaving some literals behind.

For this file, that means importing `ProxySnifferVarExtractorDataInstance` and using `VAR_EXTRACTOR_FROM_UNIQUE_HYPERLINK`. That constant probably already exists with value 20, though I should confirm it. If its value differs, the generated URL changes and the handler may pick a different extractor. The rest of the query string stays as it is, including the selector that is passed on. A test should check that the generated link still carries `varExtractorType=20` for hyperlinks, and likewise the old number for each other extractor kind.